The rename-artifact test for a popup on a mobile AMX page does not follow what a user actually does. It creates the project's files through the workspace API and hands the rename command a ready-made artifact selection. Real users usually bring an existing mobile project into the workspace from disk, put the caret on the popup's id in the page's editor, and choose Rename artifact from the context menu. The test should cover that path, so that the popup and its showPopupBehavior reference still get renamed when the command starts from an editor text selection.

Today the test creates the "csuiRename" project, then writes oepe-metadata.xml and page.amx through IFile.create from byte streams. It refreshes the dependency model and looks up the "p1" popup artifact. It then runs the renameArtifact command with a StructuredSelection of that IArtifact as both the current and the menu selection. That checks the rename once the artifact is known. It skips two steps a user depends on: a project whose files already sit on disk before Eclipse knows about it, and the command turning an editor's text selection into the artifact.

First I write the files onto disk under the workspace root location, in a directory that matches the project name, and create that directory first. Only then do I call p.create and p.open, so the project probably takes up content it did not create itself. page stays a handle from p.getFile("page.amx"). The model refresh and the artifact lookup stay as they are, because the test still needs popup for its later checks. The metadata and page text are the same strings as before.

Second, inside the UI-thread block that already schedules the dialog press with timerExec, I open page with IDE.openEditor in the default text editor. I place the caret with selectAndReveal at the first indexOf("p1") in the file's contents, with length 0. In this page the first "p1" is the popup's id attribute, not the popupId on showPopupBehavior. That is the spot a user would click. The content is plain ASCII, so the character index matches the editor offset.

I pass the editor selection provider's current selection as the menu selection, plus the editor input as the active editor input. I drop the structured artifact selection completely, because leaving it in would hide whether the command can resolve a text selection on its own. I don't set a current selection either, so the command has to work from what a context menu gives it. Whether the handler reads the editor input variable this way still needs a look in its enablement and execute code. After the command I close the editor without saving. Otherwise an open editor on page.amx could get in the way of the refactoring's file changes or of later tests. The timed press of the dialog stays as it is.

The test should pin down that starting from the caret in the page's text, both the popup id and the showPopupBehavior popupId end up renamed. The existing assertions after this block probably already check that through the model and the file contents.